The Rishabh profile screen can crash in two ways. If the scraped player page has fewer elements than the parser expects, the background parse throws and takes the app down. If the user leaves the screen while the page is still loading, the task and its progress dialog outlive the activity. The screen should fail quietly and clean up on exit.

Today onCreate builds the JsoupAsyncTask as a local variable and starts it, so onDestroy has no handle to it. The task keeps running after the activity is gone, and pDialog may still be showing against a dead window, which probably leaks the window or crashes when it is later dismissed. doInBackground already catches one exception type and shows a message through a UI-thread runnable. It does not catch IndexOutOfBoundsException, which the parser can throw when it indexes into selected elements and the page layout has changed or returned fewer nodes.

I'll keep the task in a field and, in onDestroy after the ad cleanup, call cancel(false) and dismiss pDialog if it is showing. Passing false rather than true avoids interrupting a Jsoup connection mid-read. The cost is that doInBackground may finish its current work, but onPostExecute won't run for a cancelled task. The new catch only logs with TAG, because that error means a layout mismatch rather than a network problem the user could act on. I still need to check that onPostExecute copes with partly or fully null htmlContent values. A test should rotate or back out during loading with no leaked window, and parse a truncated page with no crash.